The quick claim screen crashes in two situations. Sending a claim when no agency branch has an email address fails on an empty office list. Building the claim email with the vehicle-damage box ticked but no vehicle chosen also fails. In both cases the screen should carry on without crashing: with no office email, nothing is written or sent, and a missing vehicle is left blank in the report.

Right now the office picker collects an email for each branch that has one. If there is more than one, it shows a "Select an Office" dialog. In every other case it goes straight to emailForm(officeEmailList.get(0)). That other case includes an empty list, so it throws IndexOutOfBoundsException whenever no branch has an email. I'll narrow the fallback so it only calls emailForm when the list has exactly one entry. An empty list then falls through and does nothing. Showing a message would be friendlier, but the requirement here is only to stop the crash. The policy request screen has the same branching and gets the same guard.

The body builder decides on the damage line from quickClaimVehicleDamageCheckbox, not from myVehicle. So a ticked box with no vehicle selected calls toString on null and throws. I'll keep the checkbox as the thing that drives the wording. When myVehicle is null I'll substitute an empty string, so the line still says the vehicle was damaged and just leaves the name blank. The comments that describe the old exceptions need updating too.

Tests should check three things: zero emails sends nothing and raises no exception, one email goes straight to the form, and a ticked box with no vehicle produces "My vehicle was damaged: <br>" with no name.